The dropdown's text field is set up as read-only, but it is supposed to accept the text of an option and select the matching one. As it stands, users cannot type an option's name to choose it. The field should take input so typing an option's text selects that option.

The dropdown builds a text field through o7_2.b. It passes textOf(selected) as the value and a `pick` callback that looks up the first option whose display text equals the entered string, then calls onSelect with it. The fifth argument, which sits right after `enabled ?: true`, is currently `true`. Given the comment, that argument is probably the read-only flag. If so, the field never accepts edits and `pick` cannot fire from typing, which defeats the point of wiring it up. I'll pass false there and expand the comment to say the field is not read-only. Enabled still defaults to true, and the other arguments stay as they are.

For edge cases: a partial or non-matching string selects nothing, because firstOrNull gives null. Since the shown value is still textOf(selected), typed characters that don't match may not persist, and I'll probably need to check how that behaves. When two options share the same text, the first one wins. A test should confirm that entering an option's exact text calls onSelect with that option, and that unmatched text does not call it.